One kind of server object currently goes by several names in the app's data classes. Circles or groups are split across CircleBean, CircleChildBean and MyCirclesChildBean. Posts or moments are split across SquareBean, XINJISquareChildBean and MomentChildBean. Media attachments are split across CircleMediaBean and MediaFileBean. Each adapter accepts only its own variant, so the same data cannot move between screens without copying, and a field fix has to be made in several places. I want one model per entity, used by every adapter, with no change to how lists look or respond to taps.

Right now CircleAdapter extends SimpleDataBindingAdapter typed to CircleBean. Its listener is an ItemPositionClickListener of CircleBean. It creates one nested CircleMediaAdapter per recycled view, and that adapter's click listener is typed to CircleMediaBean. Per-bind state lives in view tags. A signature built from the bean decides whether to rebind. When an inner media item is clicked, handleItemClick reads the current item back from binding.ivMedia's tag under R.id.tag_circle_current_item, casts it to CircleBean and passes it on. The neighbouring adapters work the same way, each with its own bean. MyCirclesChildAdapter and CircleMsgAdapter take MyCirclesChildBean, AA_CircleAdapter takes CircleChildBean, SquareAdapter takes SquareBean, XINJIPostAdapter takes XINJISquareChildBean, and AA_UserPostAdapter takes MomentChildBean and MediaFileBean.

All of these classes describe only three things: a group, a moment and a media item. The duplicates probably came from each screen getting its own response class. I am settling on one type per entity: GroupBean, MomentBean and MediaBean. In CircleAdapter this means switching the generic parameter, the listener type, the onBindItem parameter, the anonymous ItemClickListener and its resultItem parameter, the cast in handleItemClick, and the parameters of buildSignature and buildMediaSignature.

I could keep the old classes and add converters between them at the screen boundaries. That keeps every duplicate alive and adds mapping code that can drift, which is the problem I am trying to remove. Making the adapters generic over an interface is also overkill when a single concrete class is enough. A straight type swap keeps the binding logic untouched.

The signatures are the part that needs care. buildSignature reads getId, getAvatar, getName and isIs_member among its fields, and buildMediaSignature reads getId, isIs_member and getUrlList. GroupBean must expose the same getters with the same values and the same toString behaviour for getUrlList. Otherwise the signature strings change and rows either rebind needlessly or miss real changes. The tag cast is the second risk. Whatever stores the item under R.id.tag_circle_current_item must store a GroupBean, or the cast fails at click time, so I will check where that tag is set. XINJIPostAdapter still imports XINJIMediaBean. I am leaving that alone for now rather than widening the scope.

Beyond this file, several other pieces have to change to match. CircleMediaAdapter must accept an ItemClickListener of MediaBean. DiffCallbackUtils probably needs getCirCleChildBeanItemCallback and getMyCirclesChildBeanItemCallback retyped to GroupBean, and the square and moment callbacks retyped to MomentBean; I still need to confirm that. The data-binding layouts declare variable types for setInfo and setVm, and those must change too, or the generated bindings will not compile. The repositories, view models and fragments that build these lists and implement the listeners also need retyping. Once nothing references the old bean classes, they can go.

For tests, I want the documented example pinned with GroupBean input. Id 7, avatar "a.png", name "N", description "d", 12 members, 3 media and membership true must still yield "7|a.png|N|d|12|3|true". A media-click test should confirm that the item handed to itemClickListener is the GroupBean bound most recently to that recycled view, not the one from its first bind. Where practical, I will also check that the diff callbacks judge two GroupBeans with equal fields as the same content.